The Javadoc on two AccSysUtil permission helpers is misleading. getAllPermOrgs claims that having no grant yields every org, and the flag note on getAcctOrgPkList describes callers rather than the method. The comments should state what each method actually does, so readers don't misjudge permission results.

getAllPermOrgs builds its HasPermOrgResult with false as the first argument, ahead of the org list from PermissionServiceHelper.getPermOrgs. That argument is probably the all-orgs flag, so this method never marks the result as covering every org. The current sentence, "no grant gives every org", suggests the opposite, and someone could treat an empty result as unrestricted access. I'll say plainly that the orgs come back with the all-orgs flag off. What getPermOrgs itself returns when the user has no grant still needs a look before I say anything more about it. getAcctOrgPkList's flag doc talks about what callers pass and speculates about true. The method's contract is simply that the parameter is not read, so that is what it should say.

This is a documentation-only change, and the method bodies stay as they are. It matches the same cleanup in ISelector, AssGrpMustInputValidator and CheckCashAccHasCF, where caller-based remarks become statements about the method itself. A test could pin down two things: getAllPermOrgs always reports the all-orgs flag as false, and getAcctOrgPkList returns the same list for either flag value.